The configuration classes reach the shared connection by casting `ActivityMain.getInstance().getApplicationContext()`. That ties every EEPROM read, write and input read to an activity object being live. The application context should instead come from the app-wide accessor on ActivityMain, so these device operations keep working independently of the activity instance.

In ChannelSettings, `readSettings`, `writeSettings` and `readInputValue` each get the ConnectionManager by calling `ActivityMain.getInstance().getApplicationContext()` and casting the result. So each call first needs the activity instance just to reach the application object that ConnectionManager probably is. If that instance is gone or has been swapped out, these calls can break even though the application itself is still alive. ActivityMain provides `getAppContext()`, and calling `getApplicationContext()` on it should give back the same ConnectionManager. That makes it the simplest fix: the cast and the method bodies stay as they are. I am deliberately not threading a ConnectionManager through constructors, because that would touch every caller.

The same pattern appears in InputConfig, both ScaleConverter classes, both DeviceConfig classes, ConfigTransfer and ScaleConfig, and probably more places, so all of them need the same replacement. I still need to check how `getAppContext()` is set up and whether it is available before these classes first run. A test should confirm that each method gets back the same ConnectionManager instance as before, and that the reads and writes behave unchanged.